The item distribution menu still calls the primary view's old `matchItems` and `distributeItems` methods, and the view API around it is being renamed. The listener needs to follow that. Commands starting with the localized match label should distribute the selection, and every other command should align it, so these menu entries keep working.

Today the listener sets the wait cursor on the main frame. It sends any command that starts with the localized `Item_Dist_Match` string to `matchItems` on the primary view, and everything else to `distributeItems`. Then it restores the default cursor. The primary view's operations now appear under selection-oriented names, `distributeSelection` and `alignSelection`. Sibling code is moving the same way: `getPageView` is becoming `getPrimaryView`, `markModified` is becoming `setModified(true)`, and `setRootObject` is becoming `selectObject` where a selection is meant. So the old calls here probably no longer line up with the view.

I keep the dispatch on the `Item_Dist_Match` prefix and the cursor handling exactly as they are. I only retarget the two branches: the prefixed branch goes to `distributeSelection`, and the fallback goes to `alignSelection`. I also rewrite the comment, since the old one describes match versus distribute. Whether these map one-to-one onto the old semantics still needs a look in the view.

A test should pin down the routing. A command carrying the match label should reach `distributeSelection` with the full command string, and any other command should reach `alignSelection`.